The note menu handler's dialog-building branches for editing, renaming, deleting and checklist actions each start by copying some class's static constant into a local variable that is never used. Examples are a request code, a default index, a fragment id or a log tag. These reads make every branch look as if it depends on a value it ignores. They also raise unused-variable warnings and make the repeated per-host blocks harder to compare. The handler should lose this noise, and the same leftover pattern should go from the sibling click and dismiss listeners. Nothing the user sees should change.

In `NoteMenuHandler`, each host branch first casts the owner to a concrete type: `ArchieveActivity`, `SearchNotesActivity`, `TrashActivity`, `CalendarFragment`, `HomeFragment` or `LockNotesFragment`. It then declares something like `int i = ArchieveActivity.REQUEST_CODE` and never reads it again. The branch goes on to inflate `CheckListBinding` or `DeleteNoteDialogBinding` and build an `AlertDialog.Builder`. The checklist edit and delete paths do the same with `CheckListFragment.DEFAULT_INDEX`. The "title not found" path assigns `AppUtils.TAG` to a local `TAG` and then only uses `TAG2`. None of these locals feeds a condition, an argument or a return value.

The one reason to hesitate is the comment in `DialogDismissListener`. It says the branches differ only in which class's constant is read, and that the read loads that class first. So before deleting anything I have to ask whether any of these reads has a side effect through static initialization. If a constant is a compile-time constant, a `static final` primitive or String with a constant initializer, javac inlines the value and the read does nothing at run time. If it is not, the read can trigger the class's static initializer. I still need to check how each of these fields is declared.

For the handler itself, the argument holds either way. In every host branch the read comes right after casting a live object to that same class. Having an instance of `ArchieveActivity` or `HomeFragment` means that class is already initialized, so reading its static field cannot cause any initialization that has not already happened. The same goes for `CheckListFragment.DEFAULT_INDEX`, which is read next to `editHolder.fragment` or `deleteHolder.fragment` in the same block. That field is probably non-null there, given the null check on it that follows. For `AppUtils.TAG`, the branch calls `AppUtils.showToast` a few statements later, and that static call initializes `AppUtils` anyway. So deleting the statement is the right fix. Replacing the locals with a forced class-load helper, or keeping them with a suppression annotation, would only preserve a dependency that does nothing.

The sibling classes follow the same pattern. `NoteOptionsClickListener` reads these constants in its per-host switch right after casting `callback.value`. `MultiClickListener` reads `MainActivity.REQUEST_CODE`, `ArchieveActivity.REQUEST_CODE`, `ChatHistoryActivity.REQUEST_CODE` and `CheckListActivity.DEFAULT_ID` next to casts of `this.owner` or `this.arg`. `DialogDismissListener` is the odd case. Its branches read constants without holding any instance, so if a field there is not a compile-time constant, removing the read would change when that class initializes. I need to confirm the declarations there too. Once its switch branches only dismiss, that explanatory comment no longer fits and needs a look as well.

Other edge cases are small. The deleted locals have names like `i`, `i2`, `i5`, `i14`, `requestCode` and `default_ID`. I should check that no later statement in the same scope refers to any of them, since a stray use would fail to compile rather than misbehave, which makes it easy to catch. The constants themselves stay declared on their classes because other code may still use them, so I am not touching those declarations. Control flow, casts, bindings, builders and listener wiring all stay as they are.

A test should pin down that behaviour does not change. From each host (archive, search, trash, calendar, home, locked notes), the checklist dialog and the delete-note dialog should still open with the same binding and still act on confirm. The checklist edit and delete paths through `CheckListFragment` should still work. A missing title should still produce the "title not found" toast. The dismiss listener should still close its dialog for every branch value. A build with unused-variable warnings turned on should report none of these locals.